The pro screen's auto-scroll listener reports uninitialized `adapter` and `layoutManager` through its own `NullChecks` helper, so the project ends up with several parallel null-check helpers. Make it use the standard Kotlin runtime check, matching the other listeners, so one consistent helper remains.

`ProScreenAutoScroller.run` checks `layoutManager` and `adapter` before it scrolls. When either is missing it calls `NullChecks.throwUninitializedProperty` with the property name, then `throw null` so the branch cannot fall through. That `NullChecks` lives in `checks`. Other listeners import a `NullChecks` from `app.util`, and their method names differ, for example `checkParameterNotNull` against `checkNotNullParameter`. These overlapping helpers all do what `kotlin.jvm.internal.Intrinsics` already provides. I will switch the import to `Intrinsics` and call `throwUninitializedPropertyAccessException` with the same names, "adapter" and "layoutManager". I will not unify the two `NullChecks` classes instead, since that would keep a private copy of a runtime we already depend on.

The branches and the trailing `throw null` stay as they are, so control flow does not change. What callers see could change, though: the message and exception type now come from the Kotlin runtime. After every caller has migrated, I still need to check whether the `checks.NullChecks` class has any references left, and remove it if it has none. A test should confirm that running with an unset adapter or layout manager throws and names the missing property.